The level list builder, along with several other coroutine step classes, is written against opaque, cryptically named base types and methods such as F2.f_2, L2.p_2, D2.d_2, B2.j, and the methods a, f and i. That makes it very hard to see that the class is a suspend lambda, to follow its lifecycle, or to safely change it. These classes should be expressed in terms of the standard Kotlin coroutine types and method names, with behaviour unchanged: still twelve items rebuilt per emitted index, and the adapter's list replaced wholesale.

ListBuilder currently extends F2.f_2 and implements L2.p_2. It overrides a(value, continuation) to make a fresh instance carrying the emitted index, f(value, continuation) to build an instance and run i with a unit value, and i(value), which calls O0.f_2.O(value) and then builds a twelve-entry ArrayList of level items. Levels are numbered from 1, and those past the reached index are locked. It assigns that list to state.items and returns B2.j.a. The shape is plainly a two-argument suspend lambda: a create step, an invoke step and an invokeSuspend step. The unclear names hide that. It should be written against kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I'm mapping the pieces directly. The constructor calls super(2, continuation) for arity two. a becomes create returning Continuation, f becomes invoke, and i becomes invokeSuspend. The first-line result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. I'm leaving the body alone: invoke still constructs a new instance directly instead of delegating to create, and the list is still replaced, not mutated in place. The only goal is readability, not a behavioural change. ProgressCalculator and ScoreTextUpdater follow the identical mapping, and newer step classes are being written the same way, so the conversion stays consistent.

The whatever launches this block, probably a flow collector on the adapter, still needs a look. It should call through the standard Function2/continuation path rather than the old a/f/i names, and any remaining references to the old types need updating too. A test should check that emitting an index produces exactly twelve items, with locking flipping right after that index. It should also check that invoke returns Unit.INSTANCE and that state.items is a new list instance each time.